The rental application repository reads a feature flag provider to decide whether the application-to-listing query should include shared (portable) applications. The factory that builds the repository for dependency injection only knows about five dependencies and never supplies that provider, so it no longer matches what the repository needs and the flag cannot reach the query. The factory should supply the feature flag provider alongside the existing dependencies. It must still accept a missing (null) provider, the same way it already does for the error report listener and the zuid provider.

Today DefaultRentalApplicationRepository_Factory holds five Providers: apolloClient, apiService, errorReportListener, telemetryHandler and zuidProvider. Its get() resolves each one in argument order and passes the values to newInstance, which always calls the repository constructor. So every get() builds a new repository. The create companion function only wraps the five Providers. newInstance takes plain values, with errorReportListener and zuidProvider typed as nullable. The repository now reads featureFlagProvider?.isPortableApplicationEnabled() and wraps the result in Optional.presentIfNotNull to fill the includeSharedApplications variable of GetApplicationToListingQuery. So its constructor needs one more dependency that this factory never passes. That mismatch is the whole problem.

I'm following the pattern the factory already uses for optional collaborators. I add a Provider<ApplicationFeatureFlagProvider> field at the end of the constructor and resolve it last in get(). I also add it as the last parameter of create and as a nullable ApplicationFeatureFlagProvider? in newInstance, mirroring zuidProvider. Position matters because newInstance hands its arguments to the constructor unchanged and in the same order. The new parameter has to sit exactly where the repository constructor expects it, which I still need to confirm is last. I thought about injecting a Provider straight into the repository so the flag resolves lazily. But nothing else in this factory works that way, and the repository's null-safe call already treats the provider as a plain optional value. The class doc also needs to say six Providers instead of five.

The edge case that matters is a null provider. With no flag provider bound, newInstance gets null, the safe call returns null, and presentIfNotNull leaves the query variable absent rather than sending false. That matches how a missing zuidProvider is already handled. Resolution stays eager inside get() and each call still builds a fresh repository. Adding a Provider does not change either behaviour.

Outside this file, I need to look at how ApplicationFeatureFlagProvider gets bound in the DI graph, probably as a nullable or optional binding like the zuid provider. I also need to check any hand-written callers of create or newInstance, since their argument lists grow by one. Tests should check several things. create with six Providers gives a factory whose get() passes the feature flag provider through to the repository. A null feature flag provider is accepted and leaves includeSharedApplications absent. Two get() calls return different instances. The other five arguments still land in their original positions.